The server's config already sends other ad switches, but there is no way to turn an app-open (splash) ad on or off from it. The app needs to read such a switch, default it to off, and let ad code check it, so that operators can control the app-open ad remotely.

Today ConfigItem holds the server-driven switches as plain int fields with getters and setters. Examples are ringtoneFakeWaitingSwitch and adChannel, and the JSON config is probably bound onto them by field name. The item has nothing for an app-open ad, so whatever the server sends for it is dropped. I'm adding an int appOpenAdSwitch that defaults to 0, with a getter and a setter, in the same style as the other switches. The JSON key has to match, so the server sends "appOpenAdSwitch". A missing key then leaves the ad off. I keep it an int rather than a boolean so it stays consistent with the other switches.

Other code needs a way to read it. ConfigInfo gets a getAppOpenAdSwitch that returns 0 when configItem is null. An app-open ad manager can gate on that value. A test should make the config endpoint return appOpenAdSwitch 1 and check that the gate reads as open. It should also check that a show request with no ad loaded still lets the caller carry on.